Explicit casts on every findViewById call, like the ones in UnlockingTipDialog's layout binding, are now redundant. The method infers its return type, so the IDE/lint flags each cast as noise. Remove these redundant casts across the app's views, dialogs and adapters so the binding code reads cleanly. Behaviour must not change.

In UnlockingTipDialog.findInputDialogLayout, each lookup is cast explicitly to the declared type. Examples are TextView for the three content and time fields, Button for btDialogUnlockingButton, and ImageView for the local btDelete. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They also get flagged as redundant. The same pattern appears in many other dialogs, custom FrameLayouts, adapters' view holders and fragments. I'll apply the same mechanical edit everywhere rather than switch to view binding, which would be a much larger structural change.

Edge cases: inference only works when there is a typed target. A cast used inline, such as (RelativeLayout.LayoutParams) target.getLayoutParams(), is about a different call and stays. Any findViewById result used directly in an expression without assignment would probably still need its cast, so those spots need a look. The runtime cast still happens implicitly, so a mismatched view type fails the same way as before.

No behavioural test is really needed. The build compiling and the dialogs inflating as before is the check.